The Robolectric test host lets a test start the app and reach the game page. It gives no simple way to go further, into the login flow. A test that wants to see a new player log in from the game page has to hand-write the bridge init call, tap through the login choice grid and the privacy prompt, and pull apart the JavaScript the SDK sends back to the page. The host should offer this as a few short steps. The startup agreement tapping should also be usable on its own. Log output should always appear, so failures in these longer flows can be diagnosed.

Right now `start()` launches the app, answers permissions, then waits until one of three things appears: the game page, the "protocolView" fragment, or a dialog. If the fragment is there, it ticks the user box. It ticks the privacy box only when that box is not already selected and the screen is not portrait, then presses Start. All of this is inline, so a test that lands on the agreement screen some other way cannot reuse it. The wait is also keyed on a fragment tag and on any dialog. It is more direct to wait for what the code actually needs: the game page, or the start button being present.

I'll pull the agreement taps out into a public `agree()` and have `start()` call it only when the game page is not yet up. Inside it I'm dropping the `isSelected()` check on the privacy box and clicking it whenever the screen is not portrait. That probably assumes the box starts unticked on a fresh install. I should check that clicking a box that is already selected does not untick it. Otherwise a later test might leave the screen stuck.

For login I need a way to address the page. The JS interface takes `onInit(1, "sdkCallback")`, which names the callback, so a `game()` helper does that and hands back the bridge. Replies come back as whatever `gamePage()` last loaded, in the form `javascript:sdkCallback('type','json')`. `reply(type)` checks that prefix, cuts off the trailing two characters (quote and paren), and undoes the escaping of quotes and backslashes before parsing the JSON. It returns null when the page has not got that type last, so it doubles as a wait condition. One edge case: it only sees the most recent load, so a different callback arriving later hides the earlier one. That is fine for waiting on a single reply but worth remembering.

`pickLogin(type)` walks the adapter of `bn_os_gv_login_list`, matches the `type` key in each map item, performs the item click and idles. It throws an assertion naming the missing type, so a bad name fails clearly instead of timing out. The doc mentions the "more" list, but this only searches the grid. A type that lives only in "more" would fail here, and I should check where "quickreg" sits. `quickLogin()` chains onLogin, a wait for the grid, quickreg, `agreePrivacy()`, and a wait for the login reply, then returns its `sid`. `agreePrivacy()` waits for either the agree button or the login reply, since the prompt only shows the first time for an account.

I'm also making `ShadowLog.stream` always `System.out` instead of gating it on the `app.log` property. These flows fail opaquely without logs. Tests should pin down that `start()` still reaches the game page from a fresh install, and that `quickLogin()` returns a non-empty sid. A second login for the same account should pass through `agreePrivacy()` without a prompt.